Event delivery between screens and services goes through a project-local `AppEventBus` wrapper. It lives under more than one package and is called as both `getDefault()` and `getInstance()`. Subscribers and posters should all use the greenrobot EventBus default instance directly, so they share one bus and stay consistent.

DetailMatchActivity registers with `AppEventBus.getDefault()` at the end of its setup block, next to the screen tracking call. It unregisters in `onStop`, and its handlers already carry greenrobot's `@Subscribe`. Other callers are inconsistent. Some import the wrapper from `ag`, some from `eventbus`, and the download broadcast receiver calls `getInstance()`. A poster and a subscriber could therefore be talking to different instances, which is probably why events like PermissionEvent or ProfileEvent might not arrive.

I am swapping the import for `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault()` for both register and unregister. I am not fixing the wrapper, because it adds nothing over the library's singleton. The same swap has to happen everywhere the wrapper is used, including Kotlin classes like BaseActivity and PollView, so no stray reference remains. A test should post a ProfileEvent and check it reaches a subscriber registered through `EventBus.getDefault()`.